In the personality label screen, the method that onCreate calls to read the caller's comma-separated labels is named registerCloseReceiver, as if it registered a receiver. The misleading name forces a "despite the name" comment. The method should have a name that says what it does.

Right now onCreate calls registerCloseReceiver before initViews. The method registers nothing. It reads the "label" string extra from the intent, and if that is empty or null, label stays null. Its own comment has to warn readers that the name is wrong. A plain rename to readLabels fixes the root problem, so I'll rename rather than only expand the comment. The other activity I'm touching, BPOrderPayDetailActivity, gets the same treatment: its method becomes showOrderData, and the bindViews comment that refers to it gets updated too.

The method is private, so only the onCreate call site and the comment in this class need to change. Behaviour stays exactly the same. The call stays before initViews, and the empty or null case still leaves label null. A test would only need to check that the screen still shows the labels passed in the "label" extra, and that it still starts normally when no extra is given.